The payment screen chooses Alipay or WeChat Pay by passing bare numbers (2 and 1) to the payment utility, and only a nearby comment says which is which. Callers should name the payment method in a way that explains itself, so the two cannot be swapped by mistake.

In both request callbacks, once the server replies with status 1, the activity takes the result object, calls PayUtils.getInstance, and then calls PayUtils.pay with a literal: 2 in the Alipay path and 1 in the WeChat path. A comment above each call is the only thing that ties the number to the provider. It is easy to pass the wrong number, and the comments can fall out of step with the code. I want named constants on PayUtils, PAY_TYPE_ALI and PAY_TYPE_WX, with values that stay 2 and 1 so that pay keeps choosing the same branch. With those names the comments are no longer needed. I could use an enum instead, but that would change the signature of pay and every caller, and constants do the job with less disruption.

PayUtils itself needs the two constants defined. Any other caller that passes 1 or 2 should probably move to them too, and that still needs a look. A test should check that PAY_TYPE_ALI is 2 and PAY_TYPE_WX is 1, so that both screens still start the same SDK they start today.